BankPayUtil.getDateTime builds the yyyyMMddHHmmss client timestamp for bank direct-link messages with its own ad-hoc date formatting. It should use the project's shared date formatting utility instead, so that timestamp formatting in the project stays consistent and is maintained in one place. The output format must stay the same.

Right now getDateTime creates a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" on every call and formats the current Date. That works, but it is a one-off copy of something the project already has: com.xiaoniu56.common.utils.DateUtil offers day2String, which takes a Date and a pattern. I'll delegate to DateUtil.day2String(new Date(), "yyyyMMddHHmmss") and drop the SimpleDateFormat import. Date stays imported because it is still used. I'd rather not cache a static SimpleDateFormat here, because it isn't thread-safe. Switching to java.time would also work, but it would give this file its own approach when a shared helper already exists.

Before I rely on day2String I still need to read its implementation. I want to confirm that it formats with the given pattern in the default time zone, that it doesn't swallow errors or return null, and that a Date argument resolves to the overload I expect. A test should check that getDateTime returns exactly 14 digits and that the result parses back with that pattern to a time close to now.